The Mine tests lean on the backend rather than on the app. The recharge test ends by asserting the user's VIP level in the backend after the Alipay confirmation, so it never shows that the app notices the upgrade. The invite-code test asserts backend refusal messages for an unknown code and for one's own code. The share tests assume every share succeeds, which hides the cancel path. The wanted tests check what the user sees: a gold member in Mine and the member centre, refusals only where the app itself refuses, and success only when a share is arranged to succeed.

The recharge test in J53_MineTest pays, checks the "支付成功" toast and the result screen, then calls Points.confirmPaymentForTest to stand in for Alipay's notice to the backend. It finishes with assertEquals(3, u.vipdengji). That checks backend state only. Nothing shows that the app ever learns the user became a gold member, which is the thing a user would notice. I'll open Mine again with mine(), wait until sp.getUseVip() reports 3, click huiyuanzhongxin_layout_main, and wait on HuiyuanzhongxinActivity until tequan_text reads "黄金会员特权" and kaitong_text reads "已开通". Waiting rather than asserting matters, because Mine probably refreshes the profile asynchronously.

The share tests click weixin on the invite screen and qq_fenxiang in the fenxiang_app popup, then wait for "分享成功". The Umeng ShareAction stub is probably changing so that, with no platform answering, a share ends as cancelled. J19_DetailTest will lean on that default, expecting "取消分享" and no forward or points booked. So in this file each share that should succeed needs ShareAction.setNextResultForTest(null) right before the click. The invite screen gets it just before its weixin click. The app-share popup gets it after the popup is fetched and before qq_fenxiang, so the result applies to that share and no other.

The invite-code entry test submits "ZZZZZZZZZ" expecting "邀请码不存在" and the user's own code expecting "不能填写自己的邀请码". Those messages come from the test backend, not from the app. The other suites are dropping the same kind of check: the second bole summon, the over-balance withdrawal, the duplicate account, the expired code. So I'll keep the app's own checks ("请输入邀请码", "请输入9位邀请码") and go straight to the friend's code, still expecting 500 points and "增加500积分".

The tests should pin down three things. The VIP upgrade must reach both the stored flag and the member-centre card. A share counts as successful only when a result is scripted for it. Input validation is asserted only where the app does it. The ShareAction import has to be added here. I still need to check that the stub's scripted result is used by one share and then cleared.